The Dashboard tests miss three behaviours that can break without anyone noticing. When a user comes back from Settings after asking for semester credits to be shown again, the semester rows should show the credits. Once row-change animations finish, rows reused for other semesters must not keep a stale "not included in CGPA" marker. After deleting the newest entry from the recent notes list, the remaining note should move to the top. Each should be checked in the existing Dashboard scenarios so regressions surface early.

The semester scenario in DashboardTest opens the Dashboard through the start() helper and checks titles, GPA values, the not-included marker and the CGPA. By that point the preferences appear to hide the credits line. Nothing covers what happens when the user changes pref_semester_grid_items in Settings and comes back. The start() helper only returns the activity, so I can't run it through a pause and a resume. For that one test I build the activity with Robolectric.buildActivity(Dashboard.class).setup() and keep the ActivityController. That lets me write "courses|credits" into the preferences, then call pause().stop().restart().start().resume(). Then I assert that the first row reads "Credits: 4" and that its tvSemesterNoOfCredits is VISIBLE. I check visibility as well as text because a hidden view could still hold the right string.

The CGPA-inclusion scenario has a subtler risk. Toggling inclusion runs change animations on the RecyclerView. While those run, the old view holders are held apart, and only afterwards do they go back into the pool for other positions. If the adapter sets tvSemesterNotIncludedInCGPA only in one branch, a reused holder could carry the marker to a semester that is included. To catch this I first let the animations finish by idling the main looper for a full second, which is why java.time.Duration gets imported. A plain idle() may not advance the clock far enough. Then I add a "Winter" semester through fabActionAddSemester and the existing saveSemesterTerm helper, and check all three rows. A new semester is included by default, and the earlier toggle also re-included the second one, so every row should have the marker GONE. That makes the check plain and free of order problems.

For recent notes, the test already deletes a recent lecture through option(..., 1) and confirm() and expects an empty list. I do the same on rvRecentNotes row 0. After that, the older note, "Old notebook", should be first. The check is on the title text in tvTemplateNoteTitle, not just a count, so it catches a list that still shows the deleted note or has not refreshed. This relies on the option at index 1 being delete for notes as it is for lectures, and on the setup having an older note with that title. I still need to confirm both in the setup and menu code.

Other test classes for courses, lectures and quick check are changing alongside this. No production code needs to change for these checks to compile. If any assertion fails, the failure is the real finding and points at the adapter or the refresh on resume.